The accounts controller is confusing to read. Its public operations (login, logout, setPresence, setStatusMessage, retryLogin, getPresenceChangeOptions) name their Account parameter as if it were a field, with the "m" prefix used for members and a "Selected" qualifier that means nothing inside the controller. A private helper is named like a boolean query ("is any account connecting") when it actually returns nothing and fires listener events. Please clean up these names so each one says what it is and what it does. Behaviour must not change at all.

The controller's operations all take an Account called mSelectedAccount. The "m" prefix is this class's convention for member fields, as mAccountManagementFeature and mConnectingAccounts show, so a parameter with that prefix reads like a field at first glance. This is worst inside the anonymous Runnables in login, logout, setPresence and setStatusMessage, where the captured final parameter sits right next to the real field mAccountManagementFeature. "Selected" is probably a term carried over from a UI that had a selected account. The controller has no notion of selection; it just acts on whatever account it is given. Plain "account" is the honest name.

The second problem is isAnyAccountConnecting(). It is private and void. It checks whether mConnectingAccounts is empty, calls fireNoAccountsConnectingListeners() if so, and otherwise presumably fires the matching "connecting" listeners. It is called from the state-change path, where a comment says connecting or not-connecting fires on every state change even when the set did not change, and again at the end of the method that updates the connecting set. A reader of those call sites sees what looks like a predicate whose result is thrown away, which suggests a bug that isn't there. fireConnectingStateListeners() matches the neighbouring fireAccountListModifiedListeners naming and says plainly that the call exists for its side effect. I'll keep the existing comments on the method. The "returns nothing" note becomes redundant once the name is clear, but it does no harm.

I considered changing the method to return a boolean and moving the firing into the callers. That would change the structure and duplicate the branch at both call sites, which goes beyond a naming cleanup. A pure rename keeps the work mechanical and easy to review.

None of this should affect behaviour. Parameter names are not part of a Java method's signature, so callers of login, logout, setPresence, setStatusMessage, retryLogin and getPresenceChangeOptions compile unchanged. The helper is private, so its only callers are the two sites in this class, and both must be updated. I need to rename every use of the parameter inside the Runnable bodies consistently. A missed occurrence would fail to compile rather than quietly bind to something else, unless a field named mSelectedAccount exists in the class. I should check for that before trusting the compiler. The Javadoc for setPresence has a @param for presence, and I should check whether it also documents the account parameter under its old name and update it if so. Threading stays exactly as it is: the scheduled operations still go through scheduleNow, and retryLogin still runs on the caller's thread, as its comment notes.

Testing this is about showing nothing changed. Existing tests of the controller should pass untouched. If there is coverage of the connecting listeners, it should still confirm that the no-accounts-connecting event fires when the set is empty and the connecting event fires otherwise. It should also confirm that one of them fires on every state change, even when the connecting set did not change.